NetworkUtils.isConnected() checks connectivity itself through the Sphere application's static App context. The same check should come from the shared module library, so there is one implementation of the connectivity test. This file should also stop depending on App for it.

Right now isConnected() pulls ConnectivityManager from App.getContext(), asks it for the active NetworkInfo, and returns true only when that info is non-null and reports connected. That ties NetworkUtils to the application class, and it duplicates a check that the module library probably already offers as DTUtils.isNetworkConnected(). I'll make isConnected() a one-line delegation and drop the Context, ConnectivityManager, NetworkInfo and App imports. I'm keeping the wrapper rather than changing every caller, so existing code keeps compiling and the executor helpers in this class stay untouched.

I still need to look at DTUtils to confirm that it handles a null active network the same way and returns false, and that it has a context initialised before any early callers run. A test should pin down both cases, returning false with no active network and true when one is connected, to make sure the behaviour matches the old check.